When the points progress bar receives a new progress or milestone value while a previous update is still animating, the old animation keeps running. It can fight the new one and leave the mid or end milestone text partly faded or stale. Each new update should start cleanly from fully visible text.

Whenever `dataHelper.recordIfChanged(progress, milestone)` reports a change, the current code builds a fresh `AnimatorSet` and assigns it to `animatorSet`. It never stops the one that was already there. The comment says one change can animate for up to 2900 ms, so a second update inside that window leaves two sets driving the same views. The old set probably fades or moves `midProgressText` and `endProgressText`, so those views can be left at whatever alpha the interrupted animation reached. Text that is then set and made visible may still be partly invisible.

My fix is to call `animatorSet.cancel()` before reassigning it, and to reset `alpha = 1f` on both text views before setting their text and visibility. Cancelling on its own is not enough, because a cancelled animator leaves its properties at their intermediate values. I still need to check whether any listeners on the set react to cancel in a way that conflicts with the new run. A test should fire two changes in quick succession and assert that both text views end at alpha 1 with the latest milestone text.